The market home tab needs its screen set up once its view exists. That means reading the saved or searched location, loading the first page of posts along with recent categories, user info and reports, and paging further as the user scrolls to the bottom. It should also fill in the referral banner and the side-nav header, and react to the "refresh_market" broadcast. The grid and list buttons are also inverted: the grid button sends the value that the rest of the screen reads as the list, and the list button does the reverse. Tapping grid should show the grid, and tapping list should show the list.

Today `onGridClick` calls `setGridOrListPosts(2)` and `onListClick` calls `setGridOrListPosts(1)`, and a comment claims 2 is the grid. The code I am about to write reads it the other way. The refresh handling tests `gridOrListPosts.value == 1` to decide whether to scroll `recyclerViewPostsGrid`, and `onOrientationChange` treats 1 as grid and everything else as linear. So the buttons are simply backwards. The fix is to swap the two values and correct the comment. The default I set at startup is 2, so the screen opens in the linear list.

The bulk of the work is an `onViewCreated` that does the setup the tab needs. Now that a hosting activity keeps each tab in a map and hides and shows it, this should run once per fragment view. Location goes in first, taken from the `Search_*` keys when `Is_Search_Location_Set` is true and from `Latitude`/`Longitude`/`Area` otherwise. Order matters here. `ListAllPostsAddsAdapter` takes a `LatLng` built from `viewModel.latitude` and `longitude` with a trailing `!!`, so that adapter has to be constructed only after both are set. The same is true of the `USERID`, `SessionId` and `API_KEY` reads. They use `!!`, so missing keys throw before any request goes out. `USER_DATA` and `COMMON_SETTINGS_DATA` are parsed with Gson only when non-empty, but their keys still have to exist.

Paging uses a page size of 5 for both normal and featured posts, with the skip values starting at 0 and stepping by 5. I initialise `totalBoostedPostsCount` to -1 and `totalPostCount` to 0. With -1, `totalBoostedPosts > listAllPostBoost.size` stays false even when the boosted list is empty, so no boosted fetch fires before a real count arrives. The scroll logic fires only when the list is idle and cannot scroll further down. Normal posts are fetched while `listAllPostHome.size` is below `totalPostCount`. After that, the home posts are cleared and `getBoostedPostsResults` runs. One subtlety is that the featured skip advances whenever boosted posts remain, even on a scroll that fetches normal posts. It can therefore run ahead of the boosted pages actually requested, and that is worth checking against the view model. The grid and linear listeners have to stay identical, or paging will differ between the two layouts.

The broadcast receiver on "refresh_market" handles three cases. Indicator 10 scrolls to the top and expands the app bar, and reloads only if the list is already at the top, where `canScrollVertically(-1)` is false. Indicator 7 scrolls up if needed and always reloads. Any other value does what 7 does after 500 ms, and only if `isAdded` was true when the broadcast arrived. A reload resets both skip values, calls `clearPostData`, and calls `getMarketPostsResults`.

A few things need watching. The observers are registered with `requireActivity()` as owner, not the view lifecycle owner, and the receiver is never unregistered. If the view is ever recreated, observers and receivers would stack, and so would headers from `inflateHeaderView`. That still needs a look. The `statusResultsResponse` observer uses `it!!`. The parallel `onViewCreated` in `BrowseResultsFragment` follows the same location-first pattern, and the new `HomeNavigation` activity is what hosts this fragment, so I need to confirm the tab ids there match.

A test should pin down that tapping grid sets 1 and shows `recyclerViewPostsGrid`, and that tapping list sets 2. It should check that reaching the bottom advances the skip by 5 and fetches the next page. Boosted posts should be requested only once the normal posts are exhausted and the count is above -1. Each refresh indicator should trigger the scroll and reload behaviour described above.